LocationPicker is harder to read than it should be, and the clutter hides what it actually does. The static cross-layout helper names its fragment parameter `l`, which is easy to misread. The two click listeners use the meaningless `arg0`. A map image view is looked up in onCreateView and then never used. The resume path checks `map == null` twice, one check nested directly inside the other. I want this tidied so the code says what it does, with the fragment's behaviour left exactly as it is. That includes the crosshair sizes, button handling and map setup.

The helper that sizes the crosshair lines, layoutCrosses, takes the fragment as a parameter named `l`. It reads the four cross views through that name many times. In this editor font `l` is hard to tell from `1` or `I`, and lines like `l.leftCrossView.getHeight()` take effort to read. I'll rename it to `picker`. The arithmetic stays exactly as it is: margins of height/70 and width/50, thickness taken from the current view size, lengths of half the dimension minus the margin. The parameter is only referenced inside this method, so the rename stays within its body. Nothing in the method's callers changes.

In onCreateView there is a local `ImageView view` fetched from `R.id.mapimage` and then, as far as I can tell, never read. I still need to search the rest of that method for any later use of `view` before I drop it. findViewById has no side effects, so removing the lookup does not change what the fragment does. The one difference is that the cast to ImageView no longer runs at all, which can only remove a possible failure, never add one.

The done and cancel listeners both declare `onClick(View arg0)` and never use the argument. Renaming it to `v` is purely cosmetic. The rename could only matter if a variable called `v` in the enclosing scope were captured inside those anonymous classes, where the new parameter would shadow it. I'll check onCreateView for that before renaming. The cancel listener also passes `params` to onCancelLocationPickup. That name is unrelated to the local `params` in layoutCrosses, since they are different scopes, so nothing there moves.

The resume path already guards on `map == null` with a comment explaining why: the map is only requested while none is held, so listeners are not registered twice. Directly inside it sits a second, identical `if(map == null)` wrapping mapFragment.getMapAsync(this). Nothing between the two checks can change `map`, so the inner check is always true when reached. I'll remove it so getMapAsync sits straight under the outer guard. The order of operations stays the same: getMapAsync runs first, then the `mapFragment != null` block that installs the refresh and pre-draw listeners. I'm not changing that ordering here.

TouchMap is getting the same kind of cleanup. There, `heighDiffFromTop` and the other gap variables get clearer min and max names, and `values[0]` is read through Matrix.MSCALE_X. That means across the pair of fragments, readability is the only goal, and I should resist touching logic while I'm in here.

Since nothing is meant to change behaviour, a test should pin down what must stay fixed. For a given height and width, layoutCrosses should give the horizontal views a width of width/2 minus width/50 while giving both the left view's current height. It should give the vertical views a height of height/2 minus height/70 while giving both the top view's current width. Resuming with no map held should call getMapAsync once. Resuming after onMapReady should not call it again. The done and cancel listeners should still call the pickup listener and dispatch the back key as before.